When a host reuses one slip PDF writer to read a second return after a first, the notes (and probably the barcodes) from the first return still show up in the second return's printed output. Each read should start clean, so one return's data never prints into another person's slips.

Today readSlipRecords clears firstSlipRecords, firstSlipFormats, secondSlipRecords and secondSlipFormats before it reads. Its doc comment says outright that the note and barcode vectors are not cleared. So when the same SlipPdfWriter reads examples/return2022.dat and then another file, firstNoteRecords, firstBarcodes, secondNoteRecords and secondBarcodes still hold the earlier entries. The next write then prints the old notes. The transmission-end flag, isTransmissionEnd, probably carries over the same way, so I reset it to false too. I will also correct the comment. I reset state at the start of each read and not in the write path, because the read is where all per-return state is built. Clearing there also covers a file that is too old to hold notes (before 0x100B4) or barcodes (before 0x100F1), where nothing would overwrite the old entries.

The test extends the existing PrintOptionsTest case. It configures a fresh writer with a template dir, a data dir and an output dir. It reads return2022.dat, then reads a second file built by annWith with a ConsentSection and fld_repID R96. It checks that writeSlipFile(0, 0) returns 0, that the rendered pages contain R96, and that they do not contain the first return's "Moved to Ottawa" note.